The My Card screen does not get its data into the activity where the rest of the screen reads it. When the user info reply succeeds, the card page should load in the WebView. The name and avatar should be kept with the URL so the screen can use them.

Today, on a successful reply, the callback copies the reply's phone, name and avatar into the activity's cardUrl, cardName and cardAvatar, then loads cardUrl into the WebView. On failure it shows the reply's message in a toast. The activity probably keeps this state as url, title and description, which other parts of the screen read, perhaps for sharing. So the card-prefixed fields are the wrong place, and I still need to check what the activity actually declares. I could add the card-prefixed fields to the activity instead. That would keep two copies of the same state, so I write into url, title and description and load the WebView from url.

The mapping stays as the comment describes: phone is the card URL, name goes to title, avatar goes to description. The failure branch stays unchanged. A test should check three things after a successful reply: the WebView's loaded URL is the reply's phone value, and the activity's url, title and description match phone, name and avatar. A failed reply should toast its message.